The generated data-object classes, such as the system trailer classes, the MT103 text block options and SignedRate, name the parameters of their element-access methods inconsistently. In one class the element name is called xPath, xPathParts or elementName, and the position is called refCount, copyNumber or relative, even though every one of these is a plain element name and an index. Anyone reading or extending these classes has to work out each time that they mean the same thing. The parameters should be named uniformly as the element name and its index across all these accessor methods, with no change in behaviour.

In this class each element accessor does the same thing: it looks up a name in NATIVE_ELEMENTS with Arrays.binarySearch and switches on the result. Case 0 is InputTime and case 1 is MessageInputReference. Anything else goes to the superclass. The read paths (getElement, getElementCount, getElementIndex, getRawElement) retry once with getSubstitute when the first search comes back negative. The write paths run the name through makeSubstitution, passing -1 from addElement and the position from setElement. removeElement uses unmakeSubstitution. The logic works. The problem is only the names. The first parameter is called xPath in most methods and xPathParts in getElementIndex, yet it is never an XPath. It is a single element name used as a binary-search key. The second is called refCount in getElement, getRawElement and setElement, yet it is a position.

These names mislead anyone maintaining the code. Reading "xPath" suggests the method parses paths. Reading "refCount" suggests reference counting. The comment in addElement already says "The name goes through makeSubstitution", and the NullPointerException text in getElementCount says "without name". So the code already thinks of this value as a name. I'll rename the first parameter to name and the integer to index in addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement. removeElement already calls its integer position, and I'll leave that as is. I'll also rename setInputTime's parameter from string to value and fix its @param tag to match.

Other places in the code suggest different choices. One option is the SignedRate style, where the first parameter is elementName. I'd rather use the shorter name, because the other generated classes I'm touching, like the MT103 options, already use name, and consistency across the family is the whole point. Where a class already has a local variable called index holding the binarySearch result, as in SignedRate and the MT103 options, the new parameter name would clash. Those locals have to become something else, such as i, and every switch and comparison has to follow the rename. This class stores the result in swiftElementshash, so there is no clash here. I'll leave that variable name alone to keep this change to a pure rename.

The edge cases are about reassignment. Several methods reassign the parameter: to getSubstitute's result after a miss, or to the makeSubstitution and unmakeSubstitution results. Every later use, including the default call to super, must refer to the renamed variable so that the substituted name still reaches the superclass. The same goes for the -1 passed in addElement and the index passed to makeSubstitution in setElement. getRawElement falls back to super.getElement, not super.getRawElement. That is existing behaviour and this rename does not touch it. The null check in getElementCount stays the same, with the same message.

The same rename has to go through the sibling classes: SysTrailerWithoutInputTime, the MT103TextBlock option classes, SignedRate, and probably other generated ComplexDataObject subclasses. Comments that mention refCount or copy number need updating too, such as the "-1 is passed" note in SysTrailerWithoutInputTime and the MT103 addElement and setElement docs. Parameter names are not part of Java's binary signature, so callers and overrides don't need to change. Javadoc @param tags do, and I'll check for any that still use the old names.

Behaviour should not change, so tests should lock it in. For each accessor, a native name ("InputTime", "MessageInputReference") should hit its field. A name whose substitute is native should resolve the same way through getElement, getElementCount and getElementIndex. An unknown name should reach the superclass with the substituted name. setElement should still pass its index to makeSubstitution, and removeElement should clear the right field.